RestrictedLambda currently extends a project-local RestrictedContinuation, while the standard library already has its own restricted continuation base. Restricted suspend lambdas should be built on the standard library's continuation machinery, so they behave consistently with real coroutine internals and the duplicate base class is no longer needed.

Right now RestrictedLambda takes an arity and an optional completion, passes the completion to the project's own RestrictedContinuation, and also implements FunctionBase. Elsewhere, ContinuationImpl is moving off its local BaseContinuation onto kotlin.coroutines.jvm.internal.BaseContinuationImpl. It will also use CoroutineDispatcher, DispatchedContinuation and CompletedContinuation. So the restricted lambda should move the same way and extend kotlin.coroutines.jvm.internal.RestrictedContinuationImpl. That keeps both continuation families rooted in one hierarchy.

RestrictedContinuationImpl is internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus a comment explaining why. I could copy the library class instead, but that would keep exactly the duplication I want gone. The constructor signature probably matches (a nullable completion), but I still need to check it, and also check whether the toString override (the lambda printing) and the arity property still compile against the library base. The old RestrictedContinuation probably becomes unused and needs a look. A test should run a restricted suspend lambda to completion and check its arity and toString.